When the server answers with an empty body or something that isn't JSON (an HTML gateway error page, for instance), or when a request fails with an exception that has no message, the calling screen is never told. It can stay waiting, or the user sees a useless message. Each of these cases should reach the caller's back-press handling, and the user should get a readable toast.

ApiRequest wraps the network library's callback in a private `callback` field. Its success path probably hands the body straight to the JSON parser. An empty string or an HTML "502 Bad Gateway" page then either throws or falls through, and never reaches the ApiCallback's handleBackPress. Its error path probably toasts the exception's message. For a SocketTimeoutException with no message that is null, so there is no meaningful text. Every parse or transport failure should end in handleBackPress. When the message is missing, the toast should fall back to the exception's string form, which for a bare SocketTimeoutException is its class name. Nothing from a failed or unparsable reply should be cached.

Driving this through a real server that returns garbage is awkward, so the test reaches the `callback` field by reflection. It casts the field to the library callback type (`c`) and feeds it response objects (`d`) directly; those short names are unclear but they are what the field uses. The test should check three things: the two bad bodies each cause one back press, the message-less failure makes it three and toasts "java.net.SocketTimeoutException", and the recorder's cache stays null. I also want the existing unreachable-host test to check that nothing is cached.